Our binding classes set TextView text through a project-local TextBindingAdapter. That adapter is imported from several different packages, and one binding even calls a differently named setTextValue method. We want every binding that sets plain text on a text view to use the standard AndroidX data-binding text adapter instead. Text updates should keep behaving as they do today, with one consistent dependency and no scattered in-house helpers.

In MessageLikeStatusBinding, executeBindings pushes four formatted strings (like count, dislike count, time and message) through TextBindingAdapter.setText. These calls sit inside the 0x6 dirty-flag block, next to the ViewBindings tint calls. Other bindings import the same helper from garteto.adapters, garteto.textbinding or garteto.textadapters, so it is not clear which copy is canonical. Rather than consolidate our own helper, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its name and argument shape match, so each call changes only its import and class name. The dirty-flag conditions and the ViewBindings calls stay exactly as they are. The values passed can be null or non-String CharSequences, and the AndroidX setter probably handles both. It also likely skips the update when the text is unchanged, which is worth confirming so that spannable formatting is not lost.

The same swap goes into every binding that uses the old helper, including UserFieldBindingImpl's setTextValue call. That file also has a ProfileModel import moving to garteto.model, which needs checking. After that I still need to check whether the old adapter classes have any remaining callers before deleting them. A test should bind a MessageLikeStatus model and assert that all four text views show the formatted values. It should also cover a null value and a rebind with identical text.